In the sparepart catalogue, picking a motor that has no parts after one that had parts shows the no-data layout, but searching then brings back the previous motor's parts, such as "Mesin". A motor without parts should find none of the earlier motor's parts by search.

When `showSpareparts` in `CatalogSparepartActivity` gets an empty list, it hides `rv_sparepart` and shows `ll_sparepart_nodata`. It never touches `catalogSparepartAdapter`, and its doc comment says outright that the previous rows stay in place. The search box probably filters the adapter's current data and makes the list visible again when there are matches. So after switching from Sprint 150 2019 to Klasik 400 2023, typing "mes" surfaces the stale "Mesin" row.

The fix is to call `catalogSparepartAdapter.replaceData(list)` with the empty list before switching layouts. That way the adapter's state matches what is on screen, and I update the comment to say the rows are cleared. I prefer this to guarding the search, because the bug is stale data, not the filter. I still need to check that search reads from the adapter and not some cached copy.

The new test chooses Sprint 150 2019 and waits for "Mesin". It then chooses Klasik 400 2023, types "mes", settles, and asserts that "Mesin" is not visible. This needs an `assertFalse` import.